The friends list adapter is out of step with the utility and image-loading library calls the other list adapters use. It checks for an empty photo URL with an odd `com.ta.utdid2.a.a.f.a` helper and calls older names for view injection and avatar loading. It should use the same calls as the other adapters so the adapters stay consistent.

Right now `FriendsAdapter.getView` injects holder views through `ZDevInjectUtils.inject`. It checks `item.photoFull` through `com.ta.utdid2.a.a.f.a`, a helper whose purpose is unclear, and then builds an avatar request with `loadingImage`, `errorImage`, `url`, `target` and `start`. The neighbouring adapters (CircleFriends, Forum, ForumList, LetterList) are moving to `injectView`, `ZDevStringUtils.isEmpty`, and the `setPlaceholderRes`/`setErrorRes`/`setUrl`/`setTarget`/`into` request chain. So this file should match them. I'd rather use the project's own string utility than the stray `com.ta.utdid2` dependency.

The behaviour should stay the same. The "_50" suffix is still appended to `photoFull`, with the same placeholder and error drawables. Unlike CircleFriendsAdapter, this adapter has no else branch for an empty photo. I'm leaving that as it is, even though a recycled row could keep a stale avatar. I still need to check that `ZDevStringUtils` is imported here and that the holder's `@BindID` annotations use `viewId`. A test should confirm that an empty or null `photoFull` triggers no load and that a set one requests `photoFull + "_50"`.